ProfileComposables (kind 9) needs to draw the WeChat icon from Figma by name, in black. There is no shared helper that draws a named Figma icon with an optional tint, so each call site has to handle the color itself. Callers should be able to pass no tint and get the icon's own colors.

ClassUtils already holds small composable helpers such as renderDraft, which forwards a draft's fields to BonjourUtils2.blockCard. I want a sibling helper that takes an icon name, a Modifier, an optional ColorUtils tint, the composer and the usual changed/defaults ints. It hands these to ComposeUiUtils.FigmaSvgIcon. The only logic is the null check. A present tint passes its value, and a null tint becomes Color.Unspecified, which probably means "keep the icon's own colors." That is better than picking a default color here and forcing it on every caller.

For now I pass 0 for FigmaSvgIcon's changed and defaults. That means skipping is not optimized, and the helper's own changed and defaults are unused. That is acceptable for a leaf icon, but worth looking at later. A test should check two things: that a null tint gives Unspecified, and that a black ColorUtils gives its value unchanged.